When a remote description is applied, the SDP negotiator checks the same stream index and the MediaStream type twice in a row. It casts the stream twice, once for the header extensions and once for the payload types. This duplication should go and behaviour should stay the same, so that the answer-side handling stays easy to read and extend.

Today the loop over remote sections has two blocks. The first checks that `index < streams.length` and that `streams[index]` is a MediaStream, then copies the section's RTP extmaps into the stream as RtpHeaderAttribute values. The second repeats both checks, adds `description.isOffer()`, casts again and calls `takePayloadTypes(sections[index])`. Both blocks run under the same guard, so I can cast once into a local `stream` and nest the offer check inside. The order stays the same: header extensions are set first, then payload types are taken when the remote description is an offer. The comment says the formats take the offer's payload types before the RTP transport maps them.

I'm restructuring rather than changing behaviour. Streams beyond the section count and non-media streams are still skipped. Answers still skip `takePayloadTypes`. A test should apply an offer and an answer to a MediaStream and check that the extensions are set in both cases. It should also check that payload types are adopted only from the offer.